Dates in the app, such as a fund holding group's date, insurance coverage-end and effective dates, and the month/year picker state, travel as a home-grown ChartSeries wrapper. We want them to be kotlinx.datetime LocalDate throughout, so date values share one standard type.

In DispatchingAction, the option-selection branch casts param3 to ChartSeries before it decides whether a CustomOptionItem opens a sheet or the option goes straight to the callback. The producers of that value are moving to LocalDate. Examples are the DataCarrier built in StateUpdater7, the chartSeries field on fundHoldingGroup, and the Insurance2 date fields. Once they do, this cast would fail at runtime with a ClassCastException. So the cast here has to become LocalDate, and LocalDate needs importing. I keep the local name chartSeries, because the other call sites keep it too and renaming it adds noise for no gain.

Wrapping LocalDate inside ChartSeries is the other route, but it would keep the duplicate type alive. It makes more sense to switch every cast site together: ComposeLambda12, ComposeSwitchLambda3 and the other dispatch lambdas. A test should open the custom-option sheet, and select a normal option, with a LocalDate in place, and check that nothing throws.